The permission screen shown on first launch does not work against the permission libraries and base fragment the app actually uses. It calls builder methods and imports that do not match them. Even where the flow runs, tapping through and granting (or denying) does not reliably move the user on to the home screen. When it does navigate, the URL argument the screen received is dropped. After the user answers the permission prompt, the choice flag should be saved, the app should go to home, and both the token and the URL should be carried forward.

Today the fragment extends `taillist.BaseFragment` and imports a `legacypermission.LegacyPermissionHelper`. Its two request builders, one for `SDK_INT >= TIRAMISU` and one for older versions, are chained with `add`, `callback` and `request`. Those names do not fit the helpers the rest of the app uses. The download helper builds its request from the `app.permission2` `PermissionHelper` with `addPermission`, `setCallback` and a final `request()`. So I point the pre-Tiramisu branch at that class, aliased as `LegacyPermissionHelper` so the call site reads the same. The Tiramisu branch goes through `permission.PermissionHelper.createRequestBuilder`, and I switch it to `addPermission`/`setCallback`/`start()`. The base class moves to `base.BaseFragment`, and the class declaration uses the import rather than the fully qualified name.

The navigation problem is the guard inside the shared `next` lambda. It compares `currentDestination?.route` to `PermissionFragment::class.qualifiedName`. For a destination defined in an XML graph the route is probably null, so the check most likely never passes and the user stays on the permission screen after answering. I want to keep the guard rather than drop it, because its purpose is sound: a late or repeated callback must not navigate from a screen already left. I compare the destination's `label` against `simpleName` instead. That only holds if the graph's label for this destination is exactly the class's simple name, so I need to check the nav graph and set the label if it differs. Matching on the destination id would be an alternative, but label matching keeps the check independent of generated ids inside the lambda.

The same lambda builds the action with only `setToken(args.token)`. I add `setUrl(args.url)` so whatever the screen was opened with reaches the next destination. This has to be applied in both branches, because they duplicate the `next` logic. The `Logger.debug` call and the `viewModel.applyFlag(true)` before navigating stay as they are. Denial calls the same `next`, so the flag is saved and navigation happens either way. I will confirm the generated `PermissionFragmentDirections` action actually declares a url argument.

A Robolectric test should start the app with no saved confirmation. It should reach `permissionFragment`, click `permission_title`, and check that the next started activity is `DoPermissionActivity`. Then it should grant READ_MEDIA_IMAGES and CAMERA, run that activity, and assert that the app lands on `homeFragment` and that the `taillist_permission_confirmed` preference is true. That pins down the Tiramisu builder wiring, the destination guard and the flag write together. A denial case would be worth adding as well, since it shares the path.